Calling play, pause, stop or setting the current time on the audio player before the underlying MediaPlayer has finished its asynchronous preparation can throw illegal-state errors or be ignored by the platform. Games often call these right after loading a sound. These calls should be safe at any time, and a play request made early should still take effect once preparation completes.

The player creates a MediaPlayer and prepares it asynchronously. Its onPrepared listener already starts playback if the playing flag was set earlier, so a deferred start is half-built. However, play() still calls mediaPlayer.start() right away, and pause(), stop() and setCurrentTime() call pause(), stop() and seekTo() right away as well. Android's MediaPlayer rejects these calls in the preparing state, so an early call fails instead of being queued.

I'll track readiness with a boolean that I reset whenever a new MediaPlayer is created and set at the top of onPrepared. play() always sets playing and only calls start() once the player is ready, so the existing onPrepared path handles the deferred start. pause() always clears playing but touches the player only when ready. That means a pause before preparation finishes cancels the pending start. stop() requires both playing and ready. setCurrentTime() still stores currentTime but only seeks when ready. The early seek is therefore not applied to the player on preparation. That probably deserves a follow-up rather than a silent claim that it works. Tests should cover play-before-prepare starting on prepare, pause-before-prepare preventing the start, and stop and seek before prepare not throwing.